The fragment and activity state behind the will, lawyer and next-of-kin screens is private, so tests in the same module cannot read or set it. For example, they cannot check whether a lawyer's details have been loaded into the form, or reach the view model. Widen visibility enough for module-local tests to inspect and drive this state, without exposing it outside the module.

In LawyerFragment, `hasDetails` is a private flag. It gets set once an existing lawyer has been loaded into the form. The Koin-provided `viewModel` is private too. A test can therefore neither assert on the flag nor reach the view model to feed it data. The same holds for the sibling screens: EmailFragment, ZenlaToFragment, LawyerActivity, the next-of-kin fragments and probably others. I am changing these members to `internal` rather than public. That keeps them visible only inside the module, which is enough for unit and instrumented tests in the same source set, and it stays off any public surface.

`lawyerId`, `defaultParams` and the companion object stay as they are. The behavior does not change, only visibility. Tests should pin down that `hasDetails` is false on a fresh fragment and turns true once details load. It is also worth checking whether the companion-object field that onViewsInitialized reads, which every instance shares, needs resetting between tests.